S3DConfigurer reserves the background, video and graphics screen devices while it switches S3D configurations and sets the graphics offset. It passes a fresh XmlConfigurable as the resource client each time, which has nothing to do with device ownership. How that object answers a release request is unclear from its name, so the reservation's behaviour under contention is unclear too. I want each reservation made through a client whose only job is to hold the device until our code releases it, so reconfiguration is not interrupted partway through.

Today every reserveDevice call in S3DConfigurer gets a new XmlConfigurable. That happens in the coherent configuration path for b1, d1 and g1, in the video path before setVideoConfiguration, and in the graphics path before setOffsetValue. The video and graphics paths then call releaseDevice themselves. The coherent path also calls setCoherentScreenConfigurations after reserving. XmlConfigurable probably implements ResourceClient only by accident. Whatever its requestRelease returns decides whether another party can take the device mid-reconfiguration, and that still needs a look. Either way, the name hides the intent.

I'll add a small class, DeviceResourceClient, in the unnamed package that implements org.davic.resources.ResourceClient. Its requestRelease returns false, and its release and notifyRelease do nothing. That states the policy directly: we keep the device until we release it. I could reuse some other existing class that already implements the interface, but that would repeat the same coupling problem. I'd rather not share one instance across calls either. A new instance per reservation matches the current pattern and keeps the change minimal. The rest of each method, including the releaseDevice calls, the 200 ms sleep and the error logging, stays as it is. I only need the new import and the five replaced arguments.

I should check whether XmlConfigurable still needs to implement ResourceClient once nothing here depends on it. Other callers may rely on it, so that needs looking at before removing anything. A test should confirm two things. First, a reserved device refuses a competing release request while configuration is in progress. Second, the device is still released after setVideoConfiguration and setOffsetValue.